When the system recreates the DAI player fragment, for example after a configuration change or after the process was killed and restored, it comes back with no category, media, next media, config or completion listener. Playback setup then fails. The fragment should get its inputs back on recreation, and report completion to its parent as before. The other player fragments need the same fix.

Right now newInstance builds an empty arguments Bundle and puts the listener, MiCategory, MyMedia, next MyMedia and AppConfig straight into instance fields. That only works on the instance built there. When the framework recreates the fragment through its no-arg constructor, those fields are null, and onCreateView goes on to use them. The framework does keep the arguments Bundle across recreation, so I'll put the category, both media and the config into it as serializables, keyed by name. I still need to check that the existing setArguments call in newInstance really attaches this Bundle, and that MiCategory, MyMedia and AppConfig are Serializable. The listener can't be serialized, so on recreation I'll take it from getParentFragment(). That assumes the parent fragment implements OnContentVideoCompletionListener, which I need to confirm at the call sites.

I'll keep setting the fields directly in newInstance, so the normal path stays the same. I'll use a null myMedia as the sign that the fields need restoring, and do the restore at the top of onCreateView, before the views and playback use them. PlayerFragment and AudioPlayerFragment get the same treatment, and AudioPlayerFragment has to start setting arguments at all. A null nextMyMedia is fine to store. A test should recreate the fragment and check that all four values come back and that completion reaches the parent.